On the agent statistics drill-down, scrolling the agent list to the bottom loads the second page (10 agents a page), but those agents can show up twice. The list should end with each agent listed exactly once and the "全部加载完成" footer shown. Duplicate rows make the ranking look wrong and inflate what the manager sees. Other list screens built on the same adapter base should not show doubled or missing rows either.

BaseListAdapter keeps whatever list the caller passes. The constructor and update both assign the caller's instance straight to mValues. So a screen that appends a new page to its own list and then also calls addData probably appends the same rows twice to one shared instance. That fits the doubled second page in AgentStatistSecondActivity. I could patch each caller to use only one of the two paths, but the shared list is the trap, and it is easy to fall into again. Instead the adapter should own its data: it copies the list in the constructor and in update, and rows arrive only through update or addData. The cost is that any caller that changes its own list and calls notifyDataSetChanged stops seeing the change. HouseDetailAdapter after moving mBuilding, and SuggestionActivity after adding or removing an image path, must call update with the list instead. The comments in OrganizationStatisticFragment, BuildingStatisticFragment and StatisticsFragment claim the lists are shared, so they need rewording. The spot where StatisticsFragment refills communityBeans in place still needs a look, to confirm it ends in update.

The test should use the real paging path. It adds ten more agents to shop 3, each with a report from yesterday, so they land on page 2. It opens the agency drill-down, waits for 张伟, scrolls the MyVeritcalScrollView to the bottom and waits for "全部加载完成". It then checks that each new nickname appears exactly once in the screen text: splitting on the name gives two pieces.